The portrait condition popup is a process-wide singleton bound to whichever activity first requested it. Once that activity finishes or is destroyed, later screens still receive the stale popup tied to the dead activity, so it cannot show properly. Later screens should get a working popup.

Right now getInstance builds a PortraitSelectedConditionPopup only when the static instance is null. Every later call ignores the Activity it is given and returns the first instance. That instance holds a reference to its original activity, so after the user leaves that screen and opens another, the popup still points at a finishing or destroyed activity. Showing a window on it probably fails, and it keeps the old activity alive. The comment on the instance field also claims the first activity owns the window, which becomes wrong.

I want to keep the singleton but recreate it when instance.activity reports isFinishing() or isDestroyed(). I prefer this to making the popup per-activity, because callers rely on the shared instance and the fix stays inside getInstance. It also avoids needing every activity to clear the instance in onDestroy. A live owning activity still gets the same instance back even when another activity calls. I'll update both doc comments to match. A test should check that a new context yields a new instance once the old activity is finishing or destroyed, and the same instance while it is alive.